The Commander class stores its war reward as a plain int, so the reward a commander draws cannot be carried as an actual item. Character-list entries also have no way to give the character id they stand for. Callers cannot open the player list or show a character's pet through Commander. Commander should hold the reward as an item, report its character id, and offer these two entry points, so the war-reward, character-list and pet screens can use it.

Today the reward field is an int, which can only hold a number, while the war-reward screens need the drawn item itself. Changing the field to Item2, and letting null mean no reward, fits the way other code hands items around. Every place that reads or writes reward as an int has to be found and updated, and readers must now check for null. A character-list entry's character id is simply its id, so a small getter that returns this.id is enough. I prefer that to having callers reach into the field, because it states what the number means.

For the player list I route through the existing openWith rather than copying its logic. showPet only opens the NPC window once Pet.fetchData succeeds, and a null pet does nothing. A test should check that a null or failed pet opens no window and that getCharacterId equals id.